The splash screen's permission dialogs are written against a callback type named `n`, with a single method `a`. These names are unclear, and they do not match the public, documented API of the MaterialDialog library. Because of that, the screen is hard to read and depends on names that only line up with one particular build of the library. I want the rationale, required-permission and go-to-settings prompts written against the library's normal button-callback API. Each prompt must keep doing what it does today: dismiss and cancel or proceed, quit, ask again, or open the app settings.

SplashActivity shows three permission prompts. The rationale prompt dismisses and then calls `callback.cancel()` or `callback.proceed()`. The required-permission prompt either calls `finish()` or asks again through `SplashPermissionUtil.requestSplashPermissions`. The settings prompt either finishes or calls `AppSettingsUtils.openAppSettings(context)`. Each button handler is an anonymous `n` that overrides `a(MaterialDialog, DialogAction)`, and `n` is imported from `com.afollestad.materialdialogs`. The names tell nothing about the role. The library's real interface for this is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and it has the same parameters. So I can switch each anonymous class to that interface and rename the method, with no change to any body. Then I can drop the `n` import.

These callbacks are passed into a helper, probably `DialogUtil.createDialog`, going by the argument shape of title, content, two labels and two callbacks. Its parameters are typed `n`, so the helper has to move to `MaterialDialog.SingleButtonCallback` at the same time or nothing compiles. Its builder chain uses the same short names (`a`, `b`, `c`, `d`), so it needs to become `title`, `titleColor`, `content`, `contentColor`, the button text, colour and callback setters, and `build()`. That mapping decides which button each callback ends up on. Other callers of the helper, and any other place that still uses `n`, still need a look.

I could keep `n` and only add comments, but that leaves the code tied to names that are not part of the library's stated API. Using the real interface is the simpler choice.

A test should check that each button still runs its own action. On the rationale prompt, the OK button dismisses and calls `cancel()`, and the deny button dismisses and calls `proceed()`. On the required-permission prompt, one button finishes and the other asks again. On the settings prompt, one button finishes and the other opens the app settings. It should also check that the labels and colours given to the helper land on the expected buttons.